Visibility binding calls in this binding class go through the Kotlin file-facade class `jp.co.cyvatro.usstock.config.BindingAdaptersKt`. That class name no longer matches where `setViewVisible` lives in the config package. The icon visibility call should resolve to the adapter's current owner so the binding compiles and behaves as before.

In `executeBindings`, when the `0x3L` dirty bits are set, the icon visibility goes through `jp.co.cyvatro.usstock.config.BindingAdaptersKt.setViewVisible`. It passes the boxed `modelSelectedJavaLangObject`, so a null selection arrives as null. The other binding classes making the same move point their `setViewVisible` calls at `jp.co.cyvatro.usstock.config.BindingAdapters`. That tells me the adapter is now reached through that class name, probably as a static member of a Kotlin object or companion. The old `...Kt` facade reference would then stop resolving. The fix is to change the qualifier to `config.BindingAdapters` and keep the arguments exactly as they are.

I won't merge this with `binding2.BindingAdapters`, which `setMarketPopTitle` uses. That is a separate class in a separate package, and it receives the unboxed `modelSelectedBoolean`.

The behaviour to keep, and the thing a test should pin down: with a null boxed value, and with true and false, `iconImage` visibility should come out the same as before. I still need to check that the new adapter takes a nullable `Boolean`. Other binding classes not covered here probably need the same qualifier change.